The "my courses" page test only checks that clicking the second owned course opens its detail page. Nothing checks the first row, or what the list shows when the user owns no course in the chosen subject. That empty state should show its text ("还没有课程"), not a blank list, and a test should guard it.

Today the test lays out the course list, clicks the row at position 1, and checks that UserCourseDetailActivity starts. That covers one row only. I want the row at position 0 to open the detail page too, so a shift in row indexing or a broken first item would be caught. I will click it on the same list and assert again with UnitPages.started.

For the empty case, I will set "p.user.setting.subject" to "s3" in Pdu.dp. That is probably a subject the stub user owns no course in, though I still need to check the stub data. Then I open "user_course_center" again as MyCourseActivity, lay out its recyclerView, and read tv_empty from the first child. Reading it from the child means the empty text is drawn as a row inside the list and not as a separate view. The test should assert the exact text "还没有课程". I also need to import TextView for the cast.